On the Didi skin's trip screen, pressing the wait button never records that the first wait has happened, because the flag is only read. Also, after the server accepts the stop, the screen closes before the track-file upload finishes. It should stay open until the upload answers.

In the wait button's onClick, the code sets IS_WAITTING through SPUtils.put. Next to it, it calls SPUtils.get on IS_FIRST_WAIT with false and discards the result. It was clearly meant to store false, so later code that checks IS_FIRST_WAIT keeps seeing it as a first wait. Switching that call to put fixes it. The Default and Blue skins have the same slip and need the same one-word fix.

In the stop-service response, when the result is "pass", the order data is saved, upload_file is called on the track file, and finish() runs straight away. The upload is asynchronous, so closing the activity then can drop its response. I am removing that finish() here and in the other two skins. Closing should then happen in the handler for the upload's answer. I still need to check that the handler does close the screen, or the screen will stay open. A test should check that a "pass" leaves the activity open until the upload answer arrives, and that after pressing wait, IS_FIRST_WAIT reads false.